The account tests for sign-up and sign-in are flaky. After each tap they advance a fixed number of seconds and then read the error card or the current screen. The app does its network and disk work on other threads, so that work may not have finished within the window. The tests should wait until the screen actually shows the expected state, with a bounded timeout, instead of guessing a duration. They should fail clearly if the state never arrives. The suites need to pass reliably on any machine.

Right now `tap` clicks the view and then calls `session.idle(seconds)` with a guessed count: 2 by default, 1 for sign-up validation, 3 after the backend is stopped. `register` reads `errorCard()` straight after that. Idling the main looper only moves simulated time, and the app's I/O runs on real threads, so whether the backend's "already exists" reply or the "no internet" error has landed by then depends on scheduling. Raising the counts would only hide the race. I also call `session.idle(5)` only once, after the four validation cases. So an earlier error card may still be up when the next register reads it, and that stale text gets compared.

I'm going to use the `until` helper I'm adding to the screens class. It loops, sleeping real milliseconds so the background threads can run, then idling the main looper a quarter second, with a cap of about 20 seconds. `tap` will do a plain `session.idle()`. In `register` I wait until the card reads exactly "$title: $expected", assert it, and then idle five seconds so the card hides before the next attempt. Waiting only for a non-null card would catch the previous message. Waiting for the exact text, plus clearing the card each time, removes that problem. In the sign-in test I wait for a non-null card after each tap, because it has already idled five seconds between the two errors.

Because `until` just returns when it times out, the following `assertEquals` still runs and reports the real mismatch. The check that no `POST users` request was sent stays after the four local validations. The test should pin down the exact error text for each invalid input, that the backend error comes through for a taken e-mail, and that the user stays on `sign_up_form`. The sibling suites for jobs and token refresh will move to the same waiting pattern.